The options screen offers automatic play modes from its select row, but picking one does nothing useful in battle. The fight-and-heal mode should attack a monster on its own about once a second with no key pressed, and timed mode should heal while health is low. Today, starting a mode can also throw in the frame loop. Choosing the stop row, which is listed while a mode runs, must turn the mode off again.

Today the battle screen's frame update moves floating text and approaches the target for a pending skill. Nothing in that update acts on timedMode or extendedMode, the flags that GridSetupScreen.applyMode sets. Starting a mode also probably fails, because applyMode reads the player board as a BoardState while ConfigData.readPlayer builds a plain BoardView. Any cast error there would be caught and printed by the frame loop, not shown to the player. So I will have readPlayer build a BoardState.

I will add a playModes step to the battle screen's update, just before the pending-skill approach. That lets the existing key handling and approachTarget do the real work, so I do not need a separate attack path. Extended mode sets keysPressed for keys 1, 3 and 5 in turn, once every 10 tenths of a second as counted by GridSetupScreen.nextTick. When there is no target it presses fire first, which picks the nearest monster. Timed mode sends skill 1 on the player's own typeCode once per second while hp is below the height percentage of maxHp. Both modes do nothing when the player is dead or the battle screen is not the current screen.

The test opens the options screen, picks row 2 and waits for the battle screen. It captures System.err for a short while and asserts that no "Exception" text appears. It then polls play.target for up to 20 seconds until the target's health drops below its maxHealth. Finally it picks row 3 and checks that extendedMode is false.